The helper that says whether a deal has been played out never returns true. The play stops advancing the trick number at 13, so it never reaches 14. Tests that replay a finished deal and then score it cannot tell that play has finished. Completion should be reported once the 13th trick has its fourth card.

Right now isPlayComplete casts currentState() to PlayState and checks whether trickNumber is at least 14. The comment assumes tricks run 1 to 13 and that the number moves to 14 once the deal is over. The play actually stays at 13 after the last card, so the check can never pass. Anything that waits on it, such as a replay-then-score test, either hangs or fails.

I could write a different counter condition, for example trickNumber equal to 13 plus four cards in the current trick. But the presenter already has isDealComplete(), which owns that knowledge. So I delegate to it and drop the cast and the PlayState import. I'll update the comment to say the deal ends when the 13th trick gets its fourth card. A test should play a full deal and check the helper is false before the last card and true after it.